The Robolectric UI tests each carry their own private copies of the same helpers: laying out a RecyclerView so its rows exist, finding the most recently started intent for a screen or action while skipping the ad screens an interstitial turn opens, and building the next screen from that intent. The copies differ in signature and in how they skip ads, so a fix in one never reaches the others and tests fail differently. I want the course-of-navigation checks in the courier form, history and ads tests to share one behaviour, and each test to say only which screen or action it expects.

Today CourierFormTest defines a private tap that measures and lays the list out at 720 by 4000 before clicking a row, a private started(Activity from, String what) that drains shadowOf(from).getNextStartedActivity() until an intent's action or component class name matches and throws an AssertionError otherwise, and next(from, type) that builds the screen from that intent. HistoryTest has its own laidOut and a next(Activity) that instead skips intents whose component matches an AffiliateAd or AdLoading activity pattern and can return null. CompanyAppsAdsTest has yet another started(Class) and open(Class) that read from the application's shadow and match only component class names. Three ways to answer one question.

The from argument is the awkward part. It makes each call site name the activity it believes did the starting: main for the grid, fav for the favourites list, detail for the track button. That couples the tests to which context happened to call startActivity, which matters little to what they assert and which ad flows could probably change. CompanyAppsAdsTest already reads started activities off RuntimeEnvironment.getApplication(), and that fits every caller, so I move one version into TestSupport: laidOut(list), started(String what) matching either an action or a component class name against the application's queue, and open(Class) that builds the screen from started(screen.getName()) with setup(). Matching by the wanted name, rather than HistoryTest's regex on ad screens, means any newer unrelated intent is passed over without the helper having to know every ad class.

I keep the string parameter rather than CompanyAppsAdsTest's Class one because CourierFormTest and HistoryTest also need Intent.ACTION_VIEW and Intent.ACTION_CHOOSER; the ads test's two calls then pass CourierDetailActivity.class.getName(). Its cell helper and CourierFormTest's tap both go through laidOut, and tap still works for the dialog's selectDataRecyclerView since that is a RecyclerView too. In CourierFormTest, the class already has an instance method open(int position), which hides a static import of the same name, so there I call TestSupport.open qualified while importing laidOut and started statically; the ads test has no such clash and can import open. HistoryTest drops its own laidOut and next, and its unused assertNotNull import goes.

Edge cases: started consumes the queue up to and including the match, so intents newer than the match are dropped, which is what the ads test relies on when it opens AffiliateAdActivity and then looks for the detail intent behind it. A missing screen now fails loudly with "not started" instead of HistoryTest's null, so its track helper asserts specifically that WebActivity started rather than that anything did. Calls in a row are fine as long as each expects an intent started after the previous match; the history test that asks for WebActivity, then ACTION_VIEW, then ACTION_CHOOSER after separate clicks fits that.

The favourites test still measures and lays out its list by hand; I leave that alone, as it only needs the rows present before findByText. Robolectric and shadowOf remain in use in CourierFormTest for building the detail screen from an intent it inspects first and for other shadows, so those imports stay.

What the tests should pin down is unchanged behaviour: tapping a grid cell still yields a CourierDetailActivity intent carrying courierName and courierDetail, the track button still produces the expected mainUrl or ACTION_VIEW data, share still wraps ACTION_SEND in a chooser, and the ad flows still open their ad screen before the detail intent. If all of those pass through the shared helpers, the refactor holds.